After a user signs in, the app never signs them in to Tencent IM as well, so the chat screens have no session. The server already returns an IM user id and signature at login. Screens built on the shared base activity need a simple way to log in to IM with those values, so chat works straight after app login.

The abstract SimpleActivity holds the helpers every screen shares: dialog button hooks and a method that clears the stored login and opens PwdLoginActivity. Nothing in it talks to Tencent IM, and the app login flow probably stops once the server reply has been saved. So the IM user id and userSig (the tencentImSig value) are received but never used. I am adding a public tencentImLogin(imUserId, userSig) to SimpleActivity so any login screen that extends it can call it right after the server responds, and no screen needs its own copy.

The method first writes the signature into TUIKitConfigs' general config, because the TUIKit UI probably reads userSig from there. It then calls TIMManager.getInstance().login. onSuccess does nothing for now. onError logs the code and description so a failed IM login shows up without blocking app login. The login activities still need to call this method, which is a change in other files. A test should confirm the config holds the given userSig and that login gets the server's id and sig.